In MainActivity, the field that holds the download progress/completion receiver is called networkStateReceiver, yet it is a DownloadReceiver that listens for download progress and completion broadcasts. The name suggests it watches network state, which misleads anyone reading or changing the registration code. It should be renamed so its name matches what it does. Behaviour must not change.

MainActivity declares a public final DownloadReceiver constructed with the activity, under the comment about receiving download progress and completion. In one method it is registered with LocalBroadcastManager for the "ms.f2p.vbox.DOWNLOAD_PROGRESS" and "ms.f2p.vbox.DOWNLOAD_COMPLETE" actions, and in another it is unregistered before webViewReady and webAppReady are cleared. Nothing about network state touches it, so networkStateReceiver is simply a wrong name, likely carried over from an earlier purpose. Its neighbours are also named oddly: vpnServiceListener holds a MainServiceListener and serviceConnectionListener holds a VpnStateListener. I am leaving those alone to keep this change narrow.

I am renaming the field to downloadReceiver and updating both the register and unregister sites. I am keeping the local "receiver" variables as they are, because the goal is a pure rename. The field is public, so other classes may read it. Since no other code file is being edited, I need to check the project for outside references, with a search or a compile, before relying on that. There is no runtime change to test. A successful build confirms the rename is complete, and the receiver should still be registered and unregistered with the same object.